Tapping an ad download link whose last URL segment doesn't contain ".apk" crashes the ad web view. The file-name extraction fails on such links. The name should still be derived safely, keeping the whole last segment when there is no ".apk", so the download or install flow continues instead of crashing.

In the AppWebViewClient, two places take the last "/" segment of the URL into fragment4.apkFileName3. Each then calls indexOf(".apk") and trims with substring(0, index + 4). When ".apk" is missing, indexOf returns -1, so the end index becomes 3. If the segment is shorter than 3 characters, substring throws StringIndexOutOfBoundsException. If it is long enough, it silently yields a meaningless three-character name. I'll guard both spots so a negative index falls back to the full segment length. I'll keep the existing truncation when ".apk" is found.

I prefer this over returning early or skipping the download, because the existing duplicate-download check still needs a name to compare. The fragment's own existence check does the same trim on names from the download directory. It needs the identical fallback so both sides of compareTo stay consistent. Other places that parse the file name this way probably need a look too. A test should cover a URL without ".apk" (including a short segment), one ending in ".apk", and one with ".apk" followed by a query string.